While the mock service is pushing fake positions, the app's check for whether it holds the mock-location permission still touches the gps test provider and can disrupt the fake location that is already running. That check should leave the provider alone when the service is actively feeding it. Separately, the foreground notification should use the app's own notification channel rather than a generic "service" id.

Today MockService builds its foreground notification on a channel with the hard-coded id "service". It also calls setForegroundServiceBehavior(3), and it is unclear what that value is meant to mean. I am moving the channel id to packageName and dropping that call. I still need to confirm that the code creating the channel uses the same id, or the notification will not be posted. The loop calls setTestProviderLocation on both NETWORK_PROVIDER and GPS_PROVIDER each tick, but nothing outside the service can tell whether that is working. So the probe probably adds or removes the gps test provider itself, and that fights the running loop.

I will expose a static, volatile flag in a companion object rather than have the probe query LocationManager, since querying would itself mean touching the provider. The flag is read from another thread, so it needs to be volatile. A successful set makes it true, which proves the mock-location right. The catch branch makes it false before setupTestProviders retries. onDestroy clears it after cancelling loopJob. A test should check three things: the flag is true after a good tick, false after an exception, and false once the service is destroyed. The probe's code still needs a look to read it.